In sample mode, the life-course screen is supposed to appear full screen with its toolbar row hidden. Today the toolbar row is hidden, but the status bar still shows, so the screen is not actually full screen. The sample presentation should fill the whole screen.

In LifeCourseActivity's else branch for sample mode, the code calls setTheme(R.style.FullScreenTheme) and then hides rlToolbar. By this point the content view has already been inflated and the window decor is set up. A theme applied that late probably doesn't change the window's full-screen attribute, so the status bar stays visible. One option is to move setTheme ahead of setContentView, but the sample decision is made here, after the layout and views are bound. Reordering the base activity's setup for a single screen looks riskier than necessary.

Instead, I'll add WindowManager.LayoutParams.FLAG_FULLSCREEN to getWindow() directly, which takes effect even after layout. This needs the WindowManager import. The non-sample branch stays as it is. Hiding rlToolbar still removes both the title and the back control. A test should check that in sample mode the window flags include FLAG_FULLSCREEN and rlToolbar is GONE, and that neither is true in normal mode.